When a new alarm is scheduled, its handle is not added to the toy's list of scheduled alarms if an already listed handle contains it as a substring. For example, "alarm.rules1" is dropped when "alarm.rules10" is already there, so the toy loses track of that alarm. Also, when an alarm fires while offline and no profile is selected, reporting it over BLE fails. The list should hold each distinct handle, and the BLE report should still go out without a selected profile.

Both places in AlarmManager that append a handle to scheduledAlarms guard against duplicates with scheduledAlarms.contains(handle). That is a plain String.contains on the comma-joined list, so it matches any substring. A handle that sits inside a longer handle already in the list, such as "alarm.rules1" within "alarm.rules10", is wrongly treated as present and never appended. The fix is to split the list on commas and check for an exact element with Arrays.asList(...).contains(handle). I could wrap the list and handle in delimiters and keep a string search, but splitting reads more plainly and fits how the list is built. The empty and null case is already handled before this check, so the split only ever sees a non-empty string.

In the alarm-fired path, when the network is down and BLE is connected, the code calls ProfileManager.getSelectedProfile().getString(SCHEDULED_ALARMS_KEY) with no null check. With no selected profile that call throws. I want a fallback that reads the stored list from Preferences under a key built from SCHEDULED_ALARMS_KEY and ProfileManager.getSelectedProfileId(). Whether that key matches where the scheduling code actually stores the list for the profile-less case still needs a look.

A test should schedule "alarm.rules10" and then "alarm.rules1". It should then check that the split list read back from Preferences under SCHEDULED_ALARMS_KEY contains "alarm.rules1" as its own element. That pins down the substring case. The test needs Preferences and Arrays imported.